The gallery media grid does not reliably refresh: after the media list changes and the screen updates, the grid can keep showing stale or missing photos and videos. Each update should show exactly the current set of media items.

Right now `MediaItemAdapter` is built with `mList` itself, and `updateUI` calls `submitList(mList)` with that same instance every time. The adapter probably diffs each submitted list against the one it holds. If so, comparing `mList` with itself finds no change, so items added to or removed from `mList` never reach the grid. I will build the adapter with an empty `ArrayList` and make `updateUI` submit `new ArrayList<>(mList)`. Each submission is then a distinct snapshot, so the diff compares old against new contents. A comment explains why the adapter gets copies.

I prefer this to calling a full refresh on the adapter, which would drop item-level updates. I also prefer it to making every loader replace `mList`, since `mList` may be mutated in several places. Other spots that hand `mList` to the adapter still need a look. The empty-state branch keeps reading `mList.size()` and `setAdsInterval(-1)` still runs first. A test should pin two things. After `mList` changes and `updateUI` runs, the adapter's item count matches. Later changes to `mList` do not leak into the adapter until the next submit.